The media-type migration fetches the database through a separate provider wrapper while also holding `MainApplication.instance` under the older helper type. That gives two routes to the same database for one short transaction. The migration should use the application's single database instance directly, with its existing type, so that it matches the other background jobs and no longer depends on the provider.

Right now the migration stores `MainApplication.instance` in a `FlashcardDatabaseHelper` variable. It then makes every real call through `DatabaseProvider.getDatabase()`: disabling synchronous, beginning the transaction, reading `.database`, committing and restoring synchronous. The work itself is one compiled statement that rewrites media_type 1 to 3. The provider and the helper type are being retired together across the background jobs, such as the question-index rebuild, the id-reordering coroutines and the resume-state job. So I make the same change here. I type the local as `QuizDatabase`, import it from `database`, and route all five calls through `MainApplication.instance`.

I keep the order of the steps exactly as it is. Synchronous is relaxed, then the transaction begins, the update runs, the transaction commits, and synchronous is restored last. `Intrinsics.checkNotNull` stays on the raw `SQLiteDatabase`. I considered keeping the unused `appDatabase` local, and I leave it, since the sibling jobs keep theirs. I still need to confirm that `QuizDatabase` exposes `database` and the four transaction methods. A useful test would seed media rows of types 1 and 3 and check that only type 1 becomes type 3, and that the transaction is closed afterward.